The ringtone settings test quietly relies on the test environment's default alarm sound. On a phone with no default alarm sound, `prefs.getCurrentRingtone()` should return nothing rather than crash or invent a value. The test should pin down that case before the user picks their own ringtone.

Right now, `anOwnRingtoneIsPickedSavedAndNamedOnTheButton` opens the dialog and goes straight to checking that the picker button is disabled. It then picks a ringtone. It never says what the preferences hold beforehand, so whatever the system reports as the default alarm sound leaks into the test. A device with no default alarm sound is a real case. I want the test to set that condition up itself. I'll clear `Settings.System.ALARM_ALERT` through the app's content resolver, then assert that `prefs.getCurrentRingtone()` returns null. That needs imports for `android.provider.Settings` and `assertNull`.

I considered stubbing `RingtoneManager` instead. But writing the system setting directly is closer to what a real phone does, and Robolectric's settings provider accepts it. How `getCurrentRingtone` handles a missing default probably lives in the preferences code and needs a look so it returns null instead of throwing. The rest of the test, the disabled picker and then the picked, saved and named ringtone, should still pass starting from this empty state.